On the home screen, when loading the next page of full-time posts, part-time tasks or job fairs fails and the user retries, rows can come in twice or be skipped. Each of the three home lists should page on so that, after a failed page and a retry, every item shows exactly once. Also, reopening the job-type picker should show a check mark on the types chosen earlier.

Today the home lists page through the server ten rows at a time, and a test already checks that the full-time list grows to 16 and then stops asking for more. Nothing covers a page that fails. The likely cause is the paging state: the page counter probably advances before the response arrives, or a failed page is retried with the wrong number. Either way, rows can be repeated or lost. The same paging logic seems to repeat across the search, job fair, collection and application lists. So I want one shared pattern. A list sits at its first ten rows, then failThenRetry makes the next request fail and retries it, and then showsEachOnce checks that the expected total appears with no duplicates. I prefer this over hand-written checks for each list.

For the home screen I seed extra posts, tasks and fairs in 苏州市. That gives 16 full-time posts, 15 part-time tasks and 14 fairs. I then walk pages 0 to 2 through showPage, using FullTimeFragment, PartTimeFragment and NewYearFragment. The totals are deliberately not multiples of ten, so the short last page is covered. Separately, in the job-type picker test, after reopening the list I assert that the imgSelect check mark beside 操作工 is visible. That pins down the fix that keeps earlier choices marked. The five-type limit toast stays as it is.